The culling detail binding (CullDetailBinding) does not build against the standard AndroidX data binding library. It imports ViewDataBinding and TextViewBindingAdapter from bare, non-AndroidX packages. It calls helper and override names with argument orders the real base class does not have. It also cannot be driven by variable id the way generated bindings can. It should compile and behave like a normal AndroidX binding, so the other row and card bindings being moved over can sit beside it.

Right now the class extends a ViewDataBinding imported from a bare "databinding" package. It maps views with ViewDataBinding.N(root, 6, null, null), calls super(0, root, null), and overrides O(localFieldId, fieldId, object). The AndroidX base class takes a DataBindingComponent first. Its constructor order is (component, root, localFieldCount), mapBindings takes the component before the root, and onFieldChange takes (localFieldId, Object, fieldId). So the fix is to point the imports at androidx.databinding and androidx.databinding.adapters. I then pass null as the component and keep the local field count at 0. I keep six mapped slots, because the constructor comment says slots 0 to 5 are all read and a null slot would break the setTag calls. onFieldChange still returns false, since nothing here is observable.

AndroidX requires setVariable, so I add one that routes variable id 27 to setCulling, casting to PigCulling, and returns false for any other id. I use 27 because setCulling already calls notifyPropertyChanged(27). The sibling bindings probably need the same treatment. That likely means renaming remaining short calls such as V, L and E to setRootTag, invalidateAll and executeBindings, and checking any TextViewBindingAdapter calls in the body of this class. A test should inflate the layout, call setVariable(27, culling) and check it returns true. It should then run executePendingBindings and confirm the comment, reason and date views update or hide. Calling setVariable with an unknown id should return false.